The assertion helpers in AssertUtils take a parameter named `script` for the user-facing text. It is really the message the thrown AssertException returns from getMessage(), and it is what gets logged as the user prompt. The name is misleading, and the method docs say "with script as the message", which hides what callers are passing. Please rename the parameter so it says what it is, and make the docs state plainly that the exception's message is that argument. Behavior must stay the same. The tests should read the same way.

Today assertRestFormLegal and assertContextParaLegal return when `legal` is true. Otherwise they build an AssertException from `script` and `developMsg`, log both with a Chinese warning that differs only in the form-versus-context wording, and throw. The two assertNotBlank overloads forward to one of these based on `isForm`, and `isForm` defaults to true. The only problem is naming. The first string is the user-facing message that getMessage() returns, but it is called `script`, which suggests code or a template. Callers and reviewers can't tell from the signature what to pass.

I'll rename the parameter to `message` in all four methods and update the javadoc on assertRestFormLegal to say the exception's getMessage() returns it. Parameter names are not part of Java's binary or source call compatibility, so callers elsewhere need no changes. Positional arguments keep working. I'm not changing the log text, the AssertException constructor call order, or the isNotBlank check. Null, empty and whitespace-only strings still fail. I considered renaming `developMsg` too, but it already says what it means and doesn't need to change. Other methods in the class may use the same `script` name and are worth a quick look for consistency.

The test should use "message" instead of "script" as its sample text, so it reads in line with the new name. It should keep asserting that getMessage() equals the passed message and getDevelopMsg() equals the developer text. That covers each of null, "", and a tab-containing blank, for both values of `isForm`. The true and non-blank cases should still return without throwing.